The JSON adapters for the user update request bodies are hard to read and maintain. They depend on a Moshi instance, a base adapter type, a reader and a writer that all have short, unclear names, and they call one-letter methods whose meaning is only guessable from the code around them. The mobile phone, net worth and legal name request bodies, and their nested profiles, should be written against Moshi's ordinary public API. Reviewers can then follow them, and they match the Moshi `Util` helpers already in use. JSON output and error behaviour must stay the same.

Today `UpdateMobilePhoneRequestBodyJsonAdapter` takes a `z87`, extends `vq5` and overrides `a` and `d`. It reads through `bt5` and writes through `ku5`. From the structure I can tell what the calls do. `p()` opens the object, `E()` is the has-next test and `b0(options)` selects a name. `c0()` and `d0()` skip an unknown name and its value, and `y()` closes the object. Going by the messages around them, `Util.j` is probably the unexpected-null error and `Util.e` the missing-property error. On the write side, `p`, `G` and `z` begin the object, write a name and end it. The class already imports `com.squareup.moshi.internal.Util`, so this is a Moshi adapter whose types just have opaque names.

I could hide the names behind typealiases, but that leaves the one-letter methods in place. It also doesn't make the overrides readable as `fromJson` and `toJson`. So I'm moving each adapter fully onto `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter`, with `JsonReader.Options.of`, `moshi.adapter`, `selectName`, `skipName` and `skipValue`. I'm also using `Util.unexpectedNull` and `Util.missingProperty` by name.

Behaviour has to stay the same, and the comments spell out what matters. "profile" stays at index 0 of the options, because the `when` matches on that position. A repeated key overwrites the earlier value. A JSON null throws straight away. A missing "profile" is reported only after `endObject`. Unknown names take the -1 branch and are skipped. Writing a null value still throws the same `NullPointerException` message.

The sibling adapters need the same treatment: net worth, legal name and the mobile phone `Profile` adapter with its "mobile_phone" key. Other generated adapters probably do too. Any code that builds these adapters or registers them still needs a look, to make sure it passes a real `Moshi`. Tests should cover:
- a round trip of each body;
- skipping an unknown key;
- a duplicate "profile" where the last value wins;
- an explicit null giving the unexpected-null error;
- a missing key giving the missing-property error;
- `toJson` with null throwing the existing message.